When the app starts, it asks the server for the latest Android version and then ignores the answer. Startup always continues as though no update exists. The server's latest-version response now carries a version code, version name, download address, changelog and a force-update flag. Old installs should therefore be offered the update. The offer shows the version and changelog, and the user can dismiss it unless it is forced. Accepting should show download progress, fetch the package, explain and request storage permission, and hand the package to the system installer. Startup should continue if the user declines or no newer version exists.

Right now `diy` launches a coroutine, calls `apiService.getAPKVersion("android")` inside `runCatching`, throws the result away, and calls `noNewApp()`. The class doc says why: the endpoint only returned the feature switches in `VersionResponse`. `updateAppManagerHandle` is never set. `onDownloadComplete` holds one listener that is never invoked. The model now gains `versionCode`, `versionName`, `downloadUrl`, `isConstraint` and `updateLog`, so the check can finally decide something.

The decision has a few parts. If the call fails, the data is null, the URL is blank, or the offered `versionCode` is not greater than `AppUpdateUtils.getVersionCode(activity)`, I call `noNewApp()` and stop, exactly as today. A missing version code counts as 0, so it never triggers an update. Otherwise I build an `UpdateAppBean` with `isConstraint`, `newVersion` and `updateLog` and keep it in `updateAppManagerHandle`. Then I show it through `showUpgradeDialog`. I still need to check that this helper renders "<version>版本更新", "立即更新" and hides "暂不更新" when the update is constrained. The cancel callback clears the handle and continues the start. The confirm callback switches the dialog to its download layout.

For the download, the update library's HTTP manager could do the work, but that would need an HttpManager implementation. A small suspend function with OkHttp is simpler. It runs on `Dispatchers.IO` and streams into `update.apk` under `getExternalFilesDir(null)`. It reports a percentage on Main after each chunk. When the content length is unknown the percentage stays 0, which avoids dividing by zero. A non-2xx response throws, and so does any I/O error. In that case I toast "下载失败，请重试" and restore the dialog's first layout, so the user can retry even when the update is forced. On success I dismiss the dialog and notify listeners.

I am changing `onDownloadComplete` into a list so the listener registered elsewhere and any others all receive the file. The setter keeps its name, so callers don't change.

Installing belongs to MainActivity's permission callback for request code 1, which still needs checking. After the download I show `showPerssionDialog` with the storage explanation and call `requestPermissions` with `WRITE_EXTERNAL_STORAGE`, code 1. That callback has to start the package-archive intent with the saved file and probably resume the startup flow afterwards. `noNewApp` is not called on this path, so the continuation must come from there. The progress views are only touched on Main. A lifecycle-scoped coroutine cancels the download if the activity dies, which is acceptable.

The tests should pin down several things. A forced update offered to version 1 must show the title and "立即更新", must not show "暂不更新", and must hold back the login screen. Tapping update must lead to a permission request with code 1 while the explanation dialog is visible. Granting it must start an intent of type application/vnd.android.package-archive whose file contains the served bytes, after which the login appears. An optional update must be dismissable through "暂不更新", reach the login, and request no permission.